PushResult and its sibling data classes still build their serialization on a separate layer (serialcore and serialplugin), while their serializers already use kotlinx.serialization's KSerializer, SerialDescriptor and Encoder types. Because of this split, these models do not plug cleanly into the kotlinx.serialization runtime the rest of the data layer relies on. The models should be marked, described and validated entirely through kotlinx.serialization's own annotation and runtime helpers. Their wire format must stay exactly as it is today: the same serial names, the same required fields, and the same errors for unknown or missing fields.

Today PushResult carries @SerialModel. Its nested $serializer implements PluginSerializer. The descriptor is a GeneratedDescriptor named "cloud.jalvorix.tecnopets.data.PushResult" with one required element, "id". childSerializers returns TextSerializer.INSTANCE. deserialize throws UnknownIndexException for any index other than 0 or -1. typeParametersSerializers returns SerializerBuilder.EMPTY_ARRAY. The deserializing constructor calls SerializerBuilder.throwMissingFields when bit 1 of seenMask is unset. Alongside all of this, KSerializer, SerialDescriptor and Encoder already come from kotlinx.serialization. The class mixes two vocabularies, and the generated-serializer contract only holds if every piece comes from the same runtime.

I'm going with a one-to-one substitution of each piece by its kotlinx.serialization counterpart:
- @Serializable replaces the annotation.
- GeneratedSerializer replaces PluginSerializer.
- PluginGeneratedSerialDescriptor replaces GeneratedDescriptor.
- StringSerializer replaces TextSerializer.
- UnknownFieldException replaces UnknownIndexException.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array.
- PluginExceptionsKt.throwMissingFieldException replaces throwMissingFields.

I could rewrite the serializer by hand as a plain KSerializer, or drop $serializer and rely on the annotation alone. Either would change more than the dependency. The substitution keeps the descriptor layout, the element count of 1, index 0 and the mask checks untouched, so the comments tying those together stay true.

Edge cases stay where they are. An empty object leaves seenMask at 0, so 0 & 1 is 0 and the missing-field path fires. The `throw null` after it stays as an unreachable guard. A repeated "id" just overwrites the earlier value. Any other index still throws, now with the library's exception type. Callers catching the old exception types will probably need a look. The StructureDecoder and StructureEncoder imports from serialencoding are not part of this swap and stay as they are. Whether they line up with the kotlinx encoding interfaces still needs checking.

The same swap has to happen across the other data models:
- RefreshInput needs it, including its comment that names the thrown exception.
- RegisterInput needs it as well. There FlagSerializer becomes BooleanSerializer and the local textSerializer variable gets renamed.
- ApiErrorBody uses short, unclear names (d_2, f_2, z_2) for the annotation, the unknown-index exception and the serializer interface. Those get the same kotlinx names.

Other models in the package probably follow the same pattern and need the same treatment.

A test should pin down several things:
- Decoding {"id":"x"} yields a PushResult whose id is "x", and encoding it round-trips to the same JSON.
- Decoding {} fails with the library's missing-field error, not a null id.
- The descriptor's serial name and single element "id" are unchanged.
- equals and hashCode still depend on id alone.
- An equivalent round-trip for RegisterInput that omits acceptDataPolicy still yields true.